Callers of the theme gradient colour helpers still import getResolvedStartColor and getResolvedEndColor from the old com.ldf.gulli.view.domain.model package. Those helpers now live in the com.ldf.solrevex model package as the resolvedStartColor and resolvedEndColor properties. Every caller, including the error view's retry button, must follow so the build stays consistent and the themed gradients keep working.

SolrevexErrorView currently imports getResolvedStartColor and getResolvedEndColor from com.ldf.gulli.view.domain.model. When its first styled attribute is true and it is not in edit mode, it calls them on themeManager.primaryThemeColor to set up the retry button's gradient. The model types such as Game, Teaser and isStar already come from com.ldf.solrevex.view.domain.model. The colour resolvers are being exposed there as extension properties named resolvedStartColor and resolvedEndColor. So I switch the imports and turn the two calls into property accesses. The condition, the setUpBackground call and typedArray.recycle stay as they are.

The same swap is needed in the bottom sheets, the game background loader, the base SolrevexBottomSheetDialog and AvatarsFragment. Some of those call it on a nullable receiver through themeManager?, so the new properties probably need to accept a nullable receiver. That still needs a look. Keeping a forwarding alias in the old package is an option, but a clean cut avoids two names for one thing. A test should check that the retry button still gets the same start and end colours from the primary theme colour as before.